The feed's first-page refresh callback is written against an unclear set of database types and single-letter methods (v_2, n7.a_2, d(), b(), c(), and a nested conversion helper reached through data.a.t.getValue()). This makes the refresh logic hard to read and out of step with the rest of the app's database listeners, which are also being brought onto the standard Firebase Realtime Database listener API. The refresh callback should use that same API while keeping exactly the same feed behaviour: same ordering, same key skipping, same handling of rows without an image.

Right now RefreshCallback implements v_2 and receives an n7.a_2 snapshot. It stops the swipe-refresh spinner, clears seenKeys, and, when the snapshot and its d() value are non-null, walks b() as the children. For each child it skips the row if lastKey is non-null and equals c(), converts the raw value through w7.a_2.b into an Item, records the key as lastKey and in seenKeys before checking image_url, sets the key on the Item, and skips items with a null image_url. The error path only sets feed.loading to false. None of the names say what they do, so reading the logic means decoding the API first.

Since LoadMoreCallback, the category loader in MainActivity and the config listeners are moving to ValueEventListener, DataSnapshot and DatabaseError, I'll make this callback match rather than keep a thin wrapper around the old names. The mapping is one-to-one: d() becomes getValue(), b() becomes getChildren(), c() becomes getKey(), and the conversion becomes data.getValue(Item.class). Keeping the old wrapper would leave two vocabularies for the same snapshot in sibling callbacks.

The order of operations has to stay exactly as it is: the lastKey duplicate check stays before conversion, the key is still recorded before the image_url check so imageless rows count as seen, and each Item is still inserted at index 0, so the list stays in reverse snapshot order. The null-snapshot and null-value guards remain. The error path still only clears loading. A test should feed a snapshot that has a repeated adjacent key, a row without image_url, and a null value, and check the resulting order, which items appear, and the contents of seenKeys.